The team album batch manager, like several other album and video screens, turns values into strings through a helper in a third-party payment security SDK's internal package. App code should use its own project string helper instead, so it no longer hangs on another SDK's internals.

Right now TeamAlbumBatchManagerActivity groups items by date. It turns each item's "createTime" into a string through com.alipay.mobilesecuritysdk.a.e.a and then takes substring(0, 10). That helper sits in an unclear, non-public package of an SDK the screen has nothing to do with. If the SDK changes or is dropped, a plain object-to-string conversion breaks. The same call is used in the team album and team video activities, both team batch managers, VideoBatchManagerActivity, the album list mapper and VideoTypeAdapter. I'll switch all of them to the project's StringUtils.obj2String together and import it where needed, rather than leave some call sites on the SDK.

I keep the grouping logic as it is, including the substring(0, 10) that throws on short strings, because that risk is noted in the comment and is a separate issue. What needs a look is whether obj2String matches the old helper for null and for numbers such as 0. The count labels and the date keys depend on that. A test should pin down that obj2String of a full createTime gives the same first ten characters as before, and what it returns for null.